The web view screen exposes a JavaScript bridge that hands pages the signed-in user's details, the questionnaire data and the video settings the screen was opened with. It does not check which page is asking. If a user follows a link from one of our pages to another site, that site can still call the bridge and read the same data. Only the app's own pages, meaning those with the same scheme and host as the address the screen was opened with, should get anything from the bridge. Any other page should get nothing back, while our own pages keep working as before.

Today every bridge method in IWebAppInterface (getQuestionnaireData, getVideoUrl, getVideoSpeed, setVideoSpeed, getVideoStartTime) takes the fragment from fragmentRef and reads its arguments bundle or calls jsCallback. getUserInfo does not look at the fragment at all; it builds a map straight from AppContextHolder's profile. The interface stays attached for the life of the WebView, so it answers whatever document happens to be loaded. Once navigation leaves our origin, the new page gets the same answers.

I want one gate that every method goes through. IWebViewFragment should record the page the web view is showing. I'll do that in the WebViewClient's onPageStarted, storing the url in a volatile mPageUrl. It has to be volatile because the bridge methods are probably called on a separate bridge thread, not the UI thread. That is also why I won't call WebView.getUrl() from the bridge, since it belongs on the UI thread. Then a helper, getOwnPageFragment, parses both the current page url and the EXTRA_URL argument with Uri. It returns the fragment only when scheme and host match, and null otherwise. Every existing method swaps fragmentRef.get() for this helper, and getUserInfo returns null early when the helper gives null. I considered removing the JavaScript interface on navigation, or blocking foreign links in shouldOverrideUrlLoading. Removing the interface only takes effect after a reload, and blocking links would stop users from following them. Gating the answers keeps navigation as it is.

Edge cases: before any page has started, mPageUrl is null, so the helper returns null. A missing arguments bundle also gives null. A missing EXTRA_URL becomes the string "null" through String.valueOf, which parses with no scheme or host, so it won't match a real page. The port is not compared, only scheme and host, which I think is enough for "the app's own pages". setVideoSpeed is gated as well, so a foreign page can't trigger the videoSpeedChanged callback either.

A test should open IWebViewFragment with a real template url through PlaceholderActivity. It should grab the "eduApp" interface and the WebViewClient from the shadow WebView and drive onPageStarted by hand. With our own url started, getUserInfo must contain the profile's userId. After onPageStarted with a page on another site, getUserInfo must return null.